The shared HTTP helper offers an oddly numbered asynchronous enqueue variant, and invite-code handling still calls it. All asynchronous requests should go through the helper's single plain enqueue entry point, so the API is not confusing and behaves consistently across modules.

In this class, both the invite query and the invite-code update build an OkHttp Request from buildUrl. The update also appends "&invite=1". Each request is handed to OkHttpUtil.enqueue2 with an anonymous Callback that logs failures through AscfTrace. The same enqueue2 call shows up across the account, session, domain, notice, permission, update and MCP code. The numbered name gives no hint of how it differs from the helper's plain entry point, which makes it hard to say which one a caller should use. I am moving every caller over to OkHttpUtil.enqueue with the same (Request, Callback) arguments and leaving the callback bodies untouched. Keeping enqueue2 as an alias would leave two names for one job.

I still need to check that enqueue keeps whatever dispatching or threading enqueue2 provided, so the callbacks here behave the same. Once the callers are moved, the project should have no enqueue2 references left, and the helper can probably drop it. A test should confirm that the query and update requests still reach onFailure and onResponse, with the same URLs as before.